Equality and null checks across the app go through the opaque helper `W1.h_2`, whose short method names (`a`, `e`, `d`) hide what each call does. Readers have to look up the helper every time. Every such call should name its purpose plainly, using the standard Kotlin runtime helpers, with behaviour left unchanged.

In this scaffold-content lambda, the composite-key update appears twice, once for `contentColor` and once for `contentColor2`. Each is guarded by `composer.O || !W1.h_2.a(composer.K(), contentColor)`. The call `W1.h_2.a` appears to be a null-tolerant two-argument equality test, and its name says nothing. I want these guards to read as `Intrinsics.areEqual`. That keeps the same semantics: `C.m_2.m` is called when `composer.O` is set, or when the stored value differs from the current one. I also need the `kotlin.jvm.internal.Intrinsics` import here.

I am not making this a local rename only. The same helper is used throughout the package: serializers, theme lookup, repository diffing, `equals` implementations, parameter null checks through `W1.h_2.e`, and expression-value null checks through `W1.h_2.d`. Those should move together to `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` so the code stays consistent. I still need to confirm that `a` really has `areEqual`'s null-safe contract. A test should show that a recomposition with an unchanged color skips the key write, and that a changed or inserted value writes it.